The Gender screen has fallen out of step with the shared ad helpers that the other screens now use. Tapping the house-ad icon should open that app's page, and the AdMob slot should show the standard AdMob banner, the same as elsewhere, so every screen behaves alike.

Today a tap on imgAd, once currentAd and its package are non-null, calls AdClickHandler.openApp with the package. The AdMob branch of the native slot builds its view with AdManager.createAdMobView. The shared AdManager now offers createAdMobBanner, which returns an AdView sized BANNER with the admob_banner_id unit, already loading and reporting to the given listener. The other screens are moving to AdClickHandler.openAppPage for the package tap. Gender's two calls use different names, so they probably no longer resolve against the shared helpers and need to be renamed to match.

I keep everything around those calls as it is. The null guard on currentAd and getAppPackage stays, so a tap before an entry loads still does nothing. The anonymous AdListener still sends onAdFailedToLoad to loadNativeAd(false, false), so the waterfall continues. A test should check that tapping the icon opens the app page for the current package and does nothing when there is no entry. It should also check that the AdMob slot gets a loading AdMob banner, and that a load failure moves on to the next step.